A point created under a "kvartira" (apartment) head project is saved as "avtomaty", because the new-project dialog gives every child point that type. Apartment points should come out as apartments so that booking payments and guest deposits attach to them correctly.

Right now OknoNovogoProekta sets tip once, inside remember. An empty roditel gives "drugoe", and any other roditel gives "avtomaty". For points the type chips are hidden, so nobody can correct the type. A point added under a "kvartira" head is therefore always saved as "avtomaty", and the rental logic, which probably keys on the point's type, never treats it as an apartment. I'll leave the chips hidden rather than showing them for points, since the type should follow from the head. In the initial value I'll look up the parent with Proekty.odin(c, roditel). If its tip is "kvartira", the child becomes "kvartira", and otherwise it stays "avtomaty". If the lookup returns null, the safe call leaves it at "avtomaty". The lookup happens only once, because it sits inside remember.

Separately, BlokArendyItem needs to be keyed on changeCount, so that a deposit recorded on the apartment screen shows up in its line straight away. A test should create a "kvartira" head and add a point from the projects screen. It should then check that the point's tip is "kvartira", that a reconciled booking payment lands on that point, and that a guest deposit appears immediately in the deposits line.